The public fields and constructor parameters of ServiceBundle have names that do not match their types. For example, the VideoPlayerFactory is called `validator`, and the InterstitialFactory is called `scheduler`. Callers cannot tell what they are reaching for. The names should describe the factory each one holds.

ServiceBundle holds four public final fields: a TaskFactory2, a VideoPlayerFactory, an InterstitialFactory and a MediationRendererFactory. They are named signalFactory, validator, scheduler and reporter. None of these names says what the field is, and some suggest an unrelated role. VideoController reaches the player factory through `getServiceBundle().validator.createPlayer(...)`, which reads as though a validator builds players. I'll rename each field and its matching constructor parameter after its type: videoPlayerFactory, interstitialFactory and mediationRendererFactory. TaskFactory2 has an unclear suffix, so I'll call that field taskHandlerFactory rather than copy the type name. The types and the order of the constructor arguments stay the same, so construction sites compile unchanged.

Because the fields are public, every direct access breaks at compile time. VideoController needs the new videoPlayerFactory name. Other readers of scheduler, reporter and signalFactory probably exist and still need a look. Reflection or serialization keyed on field names would not fail at compile time, and the @RuntimeRetained annotation is worth a check. A build, plus a test that creating a VideoController still gets its player from the bundle, would pin this down.